When the app starts with calendar permission, it creates its built-in calendars: Birthday, Anniversary and Countdown day. The side pane's calendar list does not show them, because it was already loaded before they existed. They only appear after something else reloads the list, such as ticking a calendar. Users should see these calendars in the pane right away, each named once.

Today `onAcceptedLoadData` in `AllInOneActivity` calls `DefaultCalendarHelper.ensureDefaultCalendars()` when the build is not the work version, and then does nothing more. The sidebar fragment has done its first load by then, so the new calendars stay missing from its list. The current test hides this. It taps a row, which reloads the list, and only then checks that "Anniversary" appears once. I want the pane refreshed as soon as the calendars are made. The sidebar probably already listens for the local "action_refresh_service_setting" broadcast, so sending it through `LocalBroadcastManager` right after `ensureDefaultCalendars()` reuses that reload path. The alternative is to have the fragment poll or hold a reference to the activity, which would add coupling. I still need to confirm the sidebar's receiver reloads the list on that action.

The test should check the fresh state before any tap. Right after launch, "Birthday", "Anniversary" and "Countdown day" each appear exactly once among the shown texts. The once-only check matters because the anniversary calendar bears its account's name and must not be listed again among the device's calendars. The old count taken after the row click goes away, since the earlier assertion now covers it without relying on a tap to reload.